The fields in ContentCaptureStrategy carry names that do not match their types or jobs. The ViewMasker is called screenNameResolver, the ScreenNameTracker is called screenState, the SessionState is called sessionInfo, and the SensitiveViewScanner is called structureCollector, both as a field and as a constructor parameter. Anyone reading the capture path has to look up each field's type to know what it does, and the name screenNameResolver points them toward the wrong class. Each field should be named for the type it holds, with no change in behaviour, so the masking and scanning logic reads correctly.

The class keeps four public final collaborators besides featureFlags and traverser. Three come from the ServiceLocator by index: 28 for the ScreenNameTracker, 7 for the ViewMasker and 2 for the SessionState. The fourth, the SensitiveViewScanner, is passed into the constructor. In the processing path, the code reads the current ScreenNamesState from the tracker. If that state differs from the event's screen info, it updates the event and rebuilds the snapshot with resolveMask. Then, if the event has no clip rects and is not ready, it calls scanViewCached with the snapshot, the target view, the float-window flag and the hash of the screen hierarchy, and maps the results through maskRectMapper. None of that logic is wrong. The names are the problem: screenNameResolver holds the masker, screenState and sessionInfo are vague, and structureCollector describes a different job from a scanner of sensitive views.

I'll rename each field to the lower-camel form of its type: screenNameTracker, viewMasker, sessionState and sensitiveViewScanner. I'll rename the constructor parameter to match, so the assignment still reads as this.x = x. I considered names that describe each field's role instead, but the type-derived names are easy to predict and hard to mix up, and featureFlags and traverser already follow roughly that pattern. captureSettings, captureLevel and the length limits have nothing to do with this and stay as they are. The getService indices and casts stay exactly the same, so the wiring doesn't change.

The main risk is that these fields are public. Other classes, tests or Flutter-side processors may reach into them by the old names. The change only touches this class, so I probably need to search the project for screenState, screenNameResolver, sessionInfo and structureCollector used through an instance of this class, and make sure nothing outside depends on them. Reflection or serialization keyed on field names would break without any compile error, so that needs a look too. The local variable currentScreenInfo and the comment about refreshing the mask snapshot still fit and can stay.

Tests only need to confirm that nothing changed in behaviour. Existing tests that build the strategy with a mocked scanner and locator should still pass. A useful check is that each renamed field holds the instance returned for its service index: the masker from 7, the tracker from 28, the session from 2. Another is that scanViewCached still gets the session's float-window flag and hierarchy hash when the event has no clip rects and is not ready.